The registry-and-calendars integration test, which drives the app from a fresh install, leaves two visible behaviours unchecked. Nothing confirms that a person's age appears correctly under Altri dati after a birth date is entered and saved. Nothing confirms that a recurring monthly deadline ever shows up in the list of deadlines due at start-up; only a one-off deadline is stored and checked. The test should also cover both of these: the age shown on the person's birthday, and a monthly deadline for the employer that falls due tomorrow appearing in the start-up list.

Today the test enters BIANCHI LUCA under Persone fisiche with only a surname and first name, saves, and moves straight on to Recapiti. In Calendari it adds one deadline, "Versamento contributi", and checks that `Scadenza.get(impresa)` returns exactly that one. Then it goes on to delete the employer. The age field on the Altri dati tab and the start-up list of deadlines due are never exercised. Both are things a user sees, and a regression in the age calculation or in the monthly recurrence would pass unnoticed.

For the age, I want a birth date whose expected value cannot drift with the day the test runs. The first of the current month, thirty years back, works. Today is always on or after the first, so the birthday has already come this year and the age is 30 whether the screen measures it at today or at the first of the month. The payroll context suggests it may do the latter. The first of the month also avoids February 29. I set it through `datePickerDataNascita` inside `panelAnagGenerale` with `Gui.date`, save, switch to "Altri dati", and read `textFieldEta` of `panelAltriDati` on the EDT as a `JTextComponent`. That needs imports for `LocalDate` and `JTextComponent`. The assertion has to sit after Salva, because the age is expected to be shown for the stored person.

For the monthly deadline I reuse the path the one-off deadline already takes: "Aggiungi" through `clickLater`, then `DialogNuovaScadenza`, the single-employer radio, and the employer combo picked by identity. This time it also selects `radioScadMens` and fills `pickerFrequenzaMensile`, with "Elaborazione cedolini" as the description. The start date is January of last year, on tomorrow's day of the month. January has 31 days, so every possible day exists, and last January is always in the past. That holds even on 31 December, when tomorrow falls in the next year and "last year" becomes the current one. Because tomorrow is a real date, its day of the month exists in tomorrow's own month. The recurrence therefore lands exactly on tomorrow, which is inside the 3 notice days the list uses.

I am not asserting on the stored rows again. The earlier count of 1 is taken before this addition, so it stays valid, and the point is what the user sees. I open `DialogScadenzeStart` directly with `invokeLater(... showDialog())` instead of restarting the app. Starting the app again is how the list normally appears, but that would be slow and would disturb the rest of the run. I wait for it with `Gui.dialog`, read its rows with `Gui.rows`, and close it with "Annulla" before asserting. That way a failing assertion does not leave a modal dialog blocking the employer deletion that follows. The assertion checks that some row contains the description, and its message carries all the rows for diagnosis.

Some things still need a look. A deadline added in an earlier run could already satisfy the check, but the employer is deleted at the end of each run, so probably each run starts clean. I also need to confirm that the deletion cascades over two deadlines instead of one. The class Javadoc should describe the new steps: the age on the birthday, the monthly deadline, and the list of deadlines due.

What the test pins down is that a saved birth date yields "30" in the age field, and that a monthly deadline due tomorrow is listed among the deadlines due. Both expectations are built from today's date so that they hold on any day of the year.